On the screen that emails the device name and TV model, tapping send opens the "Send email..." chooser, and when a mail app exists a second email window opens right after it. With no mail app, the user still gets an empty chooser along with the toast. Users should see the chooser once when a mail app is available, and only the "no email configured" toast when none is.

Right now the click handler in SendDeviceModelName builds the ACTION_SENDTO mailto intent and calls startActivity on Intent.createChooser before it checks anything. After that it checks resolveActivity. If that returns non-null, it calls startActivity on the raw emailIntent again, so the user ends up with two launches of the same email. If it returns null, the toast appears, but the chooser has already been started. The problem is the order: the resolve check comes after the launch instead of guarding it.

I'll remove the unconditional chooser launch and put the chooser inside the non-null branch, replacing the direct start. I'm keeping the chooser rather than the plain intent so users can still pick an app. I'll also rewrite the comment so it describes the new order. DontHaveIr's email helper has the same flaw and gets the same fix. A test should cover both cases: with a mail app resolving, exactly one chooser is started; with nothing resolving, no activity is started and the toast is shown.